Tests that need an agent's public profile build the ProfileActivity launch intent by hand: the "profile_info" extra, an EntityInfo with EntityType.COMPASS_AGENT, and the Robolectric activity setup. This is copied into AgentProfileTest and ProfileListsTest. Opening a profile by agent id should be as easy in tests as opening a listing or building already is.

The test driver already has openers such as openBuilding, which puts "building_id" on an intent and returns the set-up BuildingDetailActivity through Robolectric.buildActivity. Profile tests have no such helper. Each one imports Intent, EntityType, EntityInfo and Robolectric and repeats the same two lines, building the "profile_info" extra and calling setup().get(). That duplication drifts easily: if the extra key or the entity type ever changes, every copy has to be found. I'll add an openProfile(id) next to openBuilding, in the same shape. It takes only the agent id, hardcodes EntityType.COMPASS_AGENT and returns the ProfileActivity.

Taking just an id, and not a full EntityInfo, fits the current callers. Both open agents, "a1" and "b2". Other entity types can get their own parameter if a test ever needs one. The driver then needs the EntityType, ProfileActivity and EntityInfo imports. The two tests switch to driver.openProfile and drop their now-unused imports. ProfileListsTest loses Intent, EntityType, EntityInfo and Robolectric; AgentProfileTest's imports I'll check separately. The existing tests already cover the helper, since they still assert on the profile's sections and its headshot link after opening through it.